The Glide module's entry points (`a` for registering components and `b` for applying options) guard their parameters with calls like `f_2.e(context, "context")`, whose meaning is unclear from the name. We want these guards to use the standard Kotlin runtime null-check, so a reader can see at a glance that they are parameter null-checks. This also keeps the module consistent with the JSON adapter code, which is moving to the same style.

Right now `a(Context, c_2, Registry)` checks context, glide and registry with `f_2.e`, and `b(Context, d.b.a.d_2)` does the same for context and builder. The imported `e.m.b.f_2` tells a reader nothing. Its use with a value and that value's parameter name strongly suggests it is a parameter null-check. The adapter class is switching its matching calls to `Intrinsics.checkNotNullParameter`, and its `f_2.d` calls to `checkNotNullExpressionValue`. I'll apply the same parameter form here. I'll keep the string arguments exactly as they are, so any failure still names the same parameter. Everything after the guards stays as it is: the BitmapModelLoaderFactory registration under both locks, and the 2097152-byte disk cache in `b`.

One thing needs care. `b` also uses a fully qualified `d.b.a.l.p.c0.f_2` for the disk cache. That is a separate class, and because it is written in full it is untouched when I drop the `e.m.b.f_2` import and add `kotlin.jvm.internal.Intrinsics`. I should confirm nothing else in the file relies on the bare `f_2`.

A test should check two things. Passing null for any guarded parameter of `a` or `b` should still fail early, probably with a NullPointerException that names the parameter. Non-null calls should still register the loader and set the 2 MB cache.